The test for channel session listing and search opens the session list by starting it directly with hand-built arguments. Because of that, it never checks the path a user actually takes: signing in, going to the service tab in the main screen, and tapping the "Helpdesk" channel. If that tap stops launching the list, or launches it with the wrong data, the test still passes. The test should reach the list through the real navigation and keep its existing title and search assertions.

Right now `openHelpdesk` builds a plain Activity and calls `SupportSessionListActivity.start` with the helpdesk's id, name and calling-card flag. It then takes the next started intent, sets up the controller and waits until `rows() == 3`. `channelSessionsAreListedAndSearchNarrowsThem` uses this helper, so the title assertion ("Helpdesk (2/3)") and the search assertions run on an intent that the channel list never built. I want this one test to get its intent from `MainActivity` instead, so the click handler in the channel list is covered too.

First I split the second half of `openHelpdesk` into a private `open(Intent)`. It builds the controller, stores `activity`, and waits for three rows. `openHelpdesk` keeps its current behaviour, and the new flow reuses the same setup. In the test I call `signIn()` and set the qualifiers to "h800dp", probably so that enough rows lay out to be found as children. Then I build `MainActivity`, select `R.id.tab_service` on `nav_view`, and wait until `channel_list` has more than one child. I click the child whose `item_name` reads "Helpdesk".

`MainActivity` may start other activities before this one. So I pull started intents in a loop until one targets `SupportSessionListActivity`. That loop would hit a null if the click starts nothing, which is an acceptable failure for a test. After calling `open` I tear down the main controller, so it does not leak into the later `newIntent` search steps. The test should pin down that the real click produces an intent that shows three rows, with the title and search narrowing the same as before.